The filter that drops invalid track points is one dense line that parses each coordinate up to twice and buries the null check behind an Elvis default. It is hard to read and to check against its comment. It should keep exactly the same behaviour but be clear to read.

Right now the filter computes `(latitude.toDoubleOrNull() ?: 0.0) != 0.0 || (longitude... ?: 0.0) != 0.0` and then also requires both `toDoubleOrNull()` results to be non-null. It works, but you only see that an unparsable value is rejected after decoding the Elvis defaults, and a string can get parsed more than once. I'll parse each coordinate once into a local, check both for null first, and then require that at least one is non-zero. Smart casts make the comparisons plain Doubles. This is equivalent to the old expression. Points where both values are 0 are dropped, a single zero is kept, and any unparsable coordinate drops the point. That matches the comment above it.

The `pathList` filter passed to `drawTrack` elsewhere uses the same convoluted expression, so I'll rewrite it the same way to keep the two consistent. The later `toDouble()` calls in `moveMapFocus` stay as they are, since the filter guarantees they parse. A test should pin down four cases: both zero is dropped, one zero is kept, a non-numeric string is dropped, and ordinary coordinates pass.